The password-change screen still shows its messages through ToastUtils.toast, while the toast helper's other entry point, showMessage, is probably the one other screens use now. The invalid-format warning, the mismatch warning, the success message and server-provided failure text should all go through showMessage, so this screen behaves like the rest of the app and keeps building as the helper changes.

The activity raises toasts in four places. When the new-password field loses focus and ValidationUtils.isValidPassword rejects the trimmed text, it warns about the 8–20 digit-and-letter rule. When the new and confirmation passwords differ, it shows a mismatch message instead of calling submitPassword. After the request it shows "修改成功" when verifyCodeInfo.state is 0 and clears the token. On any other state it shows verifyCodeInfo.showMessage, but only if that text is non-empty. All four calls go through ToastUtils.toast. I am moving each of them to ToastUtils.showMessage and keeping the same text.

The conditions stay as they are. Empty server messages still produce no toast, and only state 0 counts as success. This is a rename at the call sites, not a change in behaviour. Other screens probably still call ToastUtils.toast, and they need a search and the same treatment before the old method can go. I also want to confirm that showMessage takes a plain String and shows it the same way toast does. The part worth testing is the failure path: a non-zero state with empty showMessage shows nothing, and a non-empty one shows that server text.